On the challenge screen, a member cannot see or set their own lineup for a challenge. The pitch does not show who is lined up, and tapping a slot does nothing useful. There is also no way to clear the lineup, and the remaining budget is not shown. Members need to load their current challenge lineup, pick a player for any slot, and reset the whole lineup. Each change must be saved to the backend and shown again on the pitch and in the squad list. Without this, challenges cannot be played.

Today the view model only holds the screen data, the live-pitch permission flag and the live match-day start date, and it is built from a DatastoreHelper alone. Nothing fetches the challenge lineup, so the overview fragment has nothing to put on the pitch or in the squad list. I plan to inject a LorroTecRepository for reading and the existing IxteLorRepository for saving. I will expose the lineup as a LiveData of LoadResult so the fragment can observe it and render only on Success. Loading uses the challengeId from screenData. The API service gets a GET on the challenge's lineup endpoint that returns LorroTecDetailData.

Saving works from the lineup already loaded rather than keeping a separate editable copy. If the current result is not a Success, there is nothing to base a save on, so the method returns. Otherwise it rebuilds the list of player ids slot by slot. The targeted slot gets the picked id, which may be null to leave it empty, and every other slot keeps its current player. When no slot is given, every entry becomes null; that is the reset case. The request carries the current formation and the rebuilt list, is sent with the lineup's leagueId, and the lineup is reloaded afterwards. That way the pitch reflects what the backend actually stored instead of a local guess.

The constructor change means whatever creates this view model must now supply both repositories; that still needs a look. The player selection activity currently reads competitionId from the challenge-id extra, so it has to read the competition extra instead, or the picker will list the wrong players. A test should drive the real flow: open the challenge section, tap the first pitch slot, and pick the single forward offered. It should then assert that the squad list shows that player and that the backend's stored lineup has "p5" in the tenth of eleven slots, with every other slot null.